When the "dramas" or "podcasts" source is missing, the repository inserts it and then reads back the new row id in a separate step. These two steps are not tied together, so the follow-up query may run on a different database connection than the insert. It can then return the wrong id, often 0 or an unrelated row, and the caller ends up linking channels or programmes to a source that does not exist. The id returned after creating either source must be the id of the row just inserted, even when the store uses several connections.

Bodies 9 and 10 look up a source by its kind key with queryByKeyC. If the key is found, the existing URL is updated and its id is returned. If not, insertSource is called and then rawQuery().executeAsOne() is run as a separate statement to get the new id. rawQuery appears to wrap last_insert_rowid, which is connection-scoped in SQLite. The two calls are independent statements, so if the driver pools connections or another coroutine runs between them, the read can land on a different connection. It then returns that connection's last rowid, or 0, and not the source just created.

The smallest fix is to run both calls inside a single store.transactionWithResult. A transaction pins one connection for its whole duration, so the rowid read sees the insert. I keep the outer flow as it is: the lookup, the null check, the update path and the Long return. Another option is to re-query by key after the insert. That costs an extra read and depends on the key being unique, and probably still leaves a race between concurrent inserters. Putting the lookup inside the transaction as well would close that race, but I keep this change focused on the wrong-id bug.

Other places that pair insertSource, or any other insert, with rawQuery should probably be checked for the same pattern. The comment above body 9 also needs to say the id read now happens inside the insert's transaction. A test should start with both source rows missing, run each body with a multi-connection driver, and assert that the returned id matches the row stored under the "dramas" or "podcasts" key. A second test should confirm that the update path still returns the id of the existing row.